The egg-machine room fragment calls OkHttp, RxJava and EventBus through short names such as Oooo00o, OooO0O0_2 and EventBus.OooO0OO(), whose meaning is unclear. Nobody can tell from reading it which thread a request runs on, where results arrive, or when the fragment registers for events. This makes the egg draw, trial draw, ticket draw and mute toggle hard to maintain. The fragment should use the libraries' normal public API so its intent is clear, while behaving exactly as it does now. The other room fragments and the main activity need the same treatment.

The fragment does three kinds of library work. It builds a JSON request body from the token, machine id and, where needed, a count or ticket count, and sends it through ApiRepository.getService().drawEggs or drawTry. It chains three calls onto that observable with a BaseObserver<EggResultResp> whose onSubscribe hands its argument to postEvent. It also registers with EventBus in onCreate, unregisters in onDestroy, and posts a SwitchState when the music switch is clicked. Each of these goes through names whose meaning is unclear. The body factory is Oooo00o.OooO00o, the chain is OooO0O0, OooO00o, OooO00o, and the disposable type is OooO0O0_2. EventBus is reached through OooO0OO() followed by OooO00o, OooO0OO, OooO0Oo and OooO0O0.

The problem is readability and fit with the real libraries, not logic. From the arguments I can tell what each call means. The body call takes JsonMediaType.JSON and a string, so it is RequestBody.create. The first operator gets the io scheduler, so it is subscribeOn. The second gets the Android main-thread scheduler, so it is observeOn. The last takes the observer, so it is subscribe. On the EventBus side, the call inside the negated if in onCreate is isRegistered, and the one after it is register. In onDestroy the guarded call is unregister, and the one taking a SwitchState is post. I am renaming to those so each line says what it does.

For the schedulers I am writing io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified inline. That matches how the old chain spelled its scheduler calls in place, and it keeps the import block small. I only swap the two top imports, for Disposable and RequestBody. I could add scheduler imports instead, but the same edit is happening in sibling fragments and the main activity. Keeping one mechanical form across them makes the set easier to check. I am not restructuring the three request sites into a shared helper. Behaviour must stay identical, and folding them together would mix a rename with a refactor.

Some edge cases need to stay exactly as they are. onCreate keeps its guard, so a second onCreate on the same instance does not register twice. onDestroy still cancels the egg timer, releases ijkFrontVideoView, unregisters only if registered, and then calls super.onDestroy in that order. The mute handler still reads isMute from v.isSelected(), flips the selection, and posts and saves that same value. That semantics is a bit counter-intuitive, but I am preserving it, not changing it. JsonMediaType.JSON and the JSON field order are unchanged.

Other code has to agree with the new names. BaseObserver's onSubscribe signature must take io.reactivex.disposables.Disposable, or the override will not compile. postEvent in the base fragment also needs to accept that type. I still need to check both. The fragment's @Subscribe handlers, if any use the old annotation name, need to match what the sibling fragments now import. RoomLiveTuibiFragment, RoomLiveTuibiFragmentNew and MainCNActivity get the same conversion, including WebSocket.send and OkHttpClient.Builder. Any remaining files using the old names will probably need the same pass.

To test this, the project should compile cleanly against the real OkHttp, RxJava 2 and EventBus artifacts. At runtime I would check several things. A drawEggs or drawTry call should run its network work off the main thread and deliver onNext on the main thread. onSubscribe should still pass the disposable to postEvent. Recreating the fragment should not raise a double-registration error, and destroying it should leave it unregistered. Tapping the music switch should post one SwitchState with the pre-toggle selection value and store the same value with AppPreferences.setMute.